Every Robolectric test class that talks to the stub college server repeats the same lifecycle code: a field, a setUp that constructs the server, and a tearDown that stops it. The server's lifecycle should be declared once per class, so it cannot be forgotten or copied wrong.

Today MyStarCoinAccountActivityTest keeps a mutable CollegeTestServer field, creates it in a @Before method, and stops it in an @After method. The same three pieces are copied into many sibling test classes, some named stub and some support, some passing "3" to the constructor. That copying is the only reason the JUnit Before and After imports exist in these files. Instead I want to declare the server as a public final field marked @Rule and let JUnit drive start and stop. This probably requires CollegeTestServer to become a TestRule, for example by extending ExternalResource, with its startup moved into before() and stop() called from after(). I need to check that class and make sure its constructors stay cheap enough to run when the field is initialised.

The field names stub and support stay as they are, so test bodies such as bought() reading stub.server.store keep compiling. One thing to check is that the server is already running when each test starts, since before() now runs where setUp did. It must still stop after a failing test, which a rule handles just as @After did. Every sibling class gets the same conversion.